The NeoForge client test for the hotbar slide does not exercise the game's own HUD. It builds a fake frame: it sets up the camera itself, creates a bare GuiGraphics, fires the hotbar layer's Pre and Post events, and blits the sprite by hand. It also never checks that the hotbar returns after the focus ends. The test should measure the real Gui drawing the hotbar, frame by frame, through the shared test harness. It should also confirm that the hotbar comes back to its resting place once Esc is pressed and the game runs on.

Right now the NeoForge Hotbar consumer places a cooking pot and uses it. It then loops for up to 100 frames, sleeping 20 ms each time, until HudSlide reports the slide is gone. On each pass it re-creates a frame by hand: it calls the main camera's setup, makes a 427 by 240 GuiGraphics, and posts RenderGuiLayerEvent.Pre for VanillaGuiLayers.HOTBAR. If the Pre event is cancelled the loop breaks. Otherwise it records the pose's m31 translation, blits the hud/hotbar sprite, and posts Post. The assertion only covers the outgoing slide. The shifts must never decrease, each must stay at or under 26 (the bar's 22 plus 4), and the last must exceed 13.

This passes even if the game's real Gui ignores our slide, because the test drives the layer events itself. The Fabric side already runs its slides through start.frame(), so the NeoForge copy has drifted from it. A return check is missing too. A slide that never undoes itself after Esc would not fail anything.

Instead of hand-posting events, I will call start.frame() and let the harness render the real Gui. To see what the hotbar was drawn with, I register a listener on NeoForge.EVENT_BUS for RenderGuiLayerEvent.Post at EventPriority.HIGHEST and filter on VanillaGuiLayers.HOTBAR. High priority matters here. The comment should say the shift is read before any listener ends its layer, and the slide's own Post handler presumably pops the pose. Reading at a lower priority could see the untranslated matrix. The listener must be registered before the pot is used, so the first slid frame is captured. A nice side effect is that the Minecraft, GuiGraphics and ResourceLocation imports go away.

After the loop I call start.escape() and start.live(10), the same pair the Fabric test now uses, so the focus winds down over real client ticks. The harness gains startClientTick and endClientTick on both loaders, and on NeoForge these post ClientTickEvent.Pre and Post, which is why the manual ClientTickEvent posts in other tests become start.tick(1). The Post listener stays attached, so frames drawn during those ticks keep appending to shifts. The final entry should then be 0, meaning the hotbar is back at rest.

Folding "last over 13" into stepwise needs care, because shifts now keeps growing after Esc. If stepwise is computed after the return frames arrive, the last value is 0, "over 13" fails, and the return frames also decrease the shifts, which breaks monotonicity. So I compute stepwise right after the slide loop and before escape, when only outgoing frames are present. The "back" check reads shifts.getLast() after live(10), guarded by !shifts.isEmpty().

The test should pin the single line "hotbar slid down step by step within 26: true, back true". Taken together, that means the real Gui drew the hotbar on more than one frame. Its shift never went backwards, stayed at or under 26, and ended beyond 13 before Esc. Once the game ran on after Esc, its last drawn shift was exactly 0. The raw shifts list is printed too, so a failure shows the whole trajectory. The test is renamed to theHotbarSlidesOffTheBottomEdgeAndBack.